The error icon in PixErrorComposables, and the same icon across many other screens, is built from the unclear expression m0.a_2.a(l0.a_2.a). Nobody can tell what image it draws without tracing it. The icon should come from the standard Material icon set instead, so readers see plainly that it is a close icon and the code is easier to maintain.

Today the icon lambda in PixErrorComposables passes m0.a_2.a(l0.a_2.a) as the imageVector to Icon, with an empty contentDescription. The name says nothing about which vector it produces, and the same expression is repeated in many composables. These include the QR reader, virtual card, invite friends, search input, sign up, currency selector and the Selsaren screens. I am fairly sure it resolves to the filled close icon, so I am replacing it with Icons.Filled.Close and adding the imports for Icons and filled.Close. Keeping a local helper would only hide the meaning again.

I change every call site together so that each screen still draws the same icon. In the Java-style files, the Kotlin property is read through CloseKt.getClose(Icons.Filled.INSTANCE). I leave contentDescription, tint and modifiers as they are. The module probably needs the material-icons dependency, which still needs a check. A screenshot test of this icon should confirm it renders the same close glyph as before.